The Alipay binding test is tied to a "Job 37" label in its class Javadoc and in its test method name. That numbering means nothing to readers of the test suite. The test should be named and documented by the behaviour it covers: checking the sign, authorising and binding an Alipay account from the left menu.

BindAlipayActivityTest describes itself as "Job 37" in its Javadoc. Its only test is named job37_checkSignAuthorizeAndBindThroughTheServer. The number is a tracking label and says nothing about the behaviour. I want the Javadoc to start with the description of what is exercised and the method to be called checkSignAuthorizeAndBindThroughTheServer. The test body stays as it is: the SIGN path, Backend.rxOnTestThread, the BackendServer handle, and logging in driver "陈师傅" with "S3701". I'm leaving the "S3701" value alone. It is test data, and changing it could affect server-side fixtures.

Other test classes probably use the same jobNN_ prefix and "Job NN:" Javadoc convention, so they get the same treatment together. Nothing looks up tests by these names as far as I know. Still, I should grep the project for any references to the old method names, such as test filters or run configurations, and update them. No new assertions are needed. The renamed test should still pass unchanged, which confirms the rename is behaviour-neutral.